The search flow relies on bare magic numbers: 303 marks a search launch and 304 is the result code that closes the calling screen. These are scattered across activities and easy to mistype or let drift apart. Use named shared values instead, keeping behaviour identical.

In SearchPage, submitting a keyword starts MainActivity with a "type" extra of 303 and the keyword. If SearchPage itself was opened with type 303, it sets result code 304 on that same intent, then finishes. MainActivity treats any child result of 304 as a signal to finish itself, and it branches on type 303 in several places: the empty-text message, the single-hotel layout, the title, the request map and the endpoint choice. MainPageHelper does the same. The sender and every receiver have to agree on both numbers, but nothing ties them together.

I want named values in the shared Value class, SEARCH and START_SEARCH, and every literal replaced, not just this file's. A half-done swap would look fine in review and still hide a mismatch. The numbers themselves must stay 303 and 304, so the behaviour stays the same. A test should check that a search launched from a type-303 SearchPage still closes the parent MainActivity, and that other callers get no result.